The image preview screen shows the image only as it would look once encoded with the current settings. It ignores the resize mode the screen applies, so what the user sees can differ from what saving gives. The preview should show the image at the size the resize mode produces and encoded with the current settings, so it matches what is saved.

Today delayUntilReady takes the current bitmap and settings, runs imageCompressor.processBitmap on the center dispatcher, and decodes the bytes back with BitmapFactory. If decoding fails it falls back to the base bitmap. Nothing in that path looks at a resize mode or a target size. The screen is gaining a resizeType state and a previewCreator, so a preview made only by encoding no longer reflects what saving does.

Rather than bolt resizing onto the compressor call, I route the preview through ImageEditPipeline, the existing preview path that combines resizing and encoding. I give it the settings, resizeType.value, no extra actions, the image loader as an ImageRepository, bitmapResizer, previewCreator and imageStore. It processes the base bitmap against an ImageSize built from settings.width and settings.height. The imageLoader cast, and the maker setting previewCreator, still need checking. A test should pin down that changing the resize mode changes the preview's size to match the saved output.